Order status and payment type are handled as bare numbers throughout the order screens. The order detail screen checks statuses 1 to 8 and payment types 1 and 2 by literal value. The order list, payment-result and pay-type selection screens repeat the same numbers. Nothing says what each number means, so a reader must guess or rely on comments, and a mistyped value would fail silently. I want every status and payment-type value referred to by a meaningful name from one shared place, with exactly the same behaviour on every screen.

Today the detail screen's refresh logic branches on od.orderStatus with a chain of equality checks against 1 through 8. Each branch sets the visibility of rightButton, payButton, confirmButton and commentButton. Inside the status-2 and status-3 branches it also compares od.count against 1 and 2. A comment there says count is the same value that chooses the pay-type name, so those numbers are payment types, not quantities. Further down, the delivery-number section checks for status 2 again and passes a literal 2 to OrderDetail.getOrderStatusName. Nothing in the code ties any of these numbers to a meaning except the scattered comments.

The problem is purely readability and consistency. The same values show up in other places. The order list switches on statuses 1, 2, 4, 6, 7 and 8. The payment-result screen branches on payType 1 to 4, and the pay-type picker assigns tagId 1 to 4. Each site has to get the encoding right independently. OrderDetail already owns getOrderStatusName and getPayTypeName, so it is the natural single home for named values. I'll give it static final int constants: ORDER_STATUS_PAY, SEND, RECEIVE, COMMENT, COMPLETED, REFUND, REFUNDED and CANCELED for 1 to 8, and ORDER_PAY_TYPE_ALIPAY_CLIENT, ALIPAY_WEB, CASH_PICKUP and CASH_DELIVERY for 1 to 4. The CASH_PICKUP and CASH_DELIVERY names follow the payment-result comment, where 3 is pay on arrival and 4 is pay on delivery.

I could turn the status chain into a switch or introduce an enum. An enum would ripple into the bean's fields, into parsing, and into every caller that stores these as ints, such as ProductTag.tagId. That is a much larger change than the problem calls for. Plain int constants keep the field types and any server mapping untouched. They must be compile-time constants, because the order list uses them as case labels. I'm also keeping the if/else-if shape in the detail screen so the control flow stays exactly as it is and only the comparands change.

The main edge case is preserving current behaviour exactly. A status outside 1 to 8 still matches no branch. The existing comment says the buttons are then left as they were, and that stays as it is here. The short-circuit in the status-3 branch matters. od.remark.startsWith(Payment.TYPE_TWO) is evaluated only when count is neither pay type 1 nor 2, and the comment notes remark must then be non-null. Replacing the literals with constants of the same values keeps that ordering intact. I'm not renaming od.count even though its meaning is unclear from the name, because that touches the bean and its other users.

The other sites need the same treatment so no literal copy is left behind. That means the order list's case labels and the payment-result comparisons, including its getPayTypeName(4) call. The pay-type picker's tagId assignments also change, and that file needs an import of OrderDetail. The -1 case in the order list has no constant here and stays a literal. I should still search the project for other comparisons on orderStatus or payType that I haven't touched yet.

A test should pin the constant values to 1 through 8 and 1 through 4, since any drift would silently change which buttons appear. It should also check, for each status, which of the four detail-screen buttons are visible. The status-2 and status-3 cases need each pay-type count, and status 3 needs a TYPE_TWO remark as well as a non-TYPE_TWO one. The payment-result screen's text for each of the four pay types should stay the same too.